Parsing a card's history string crashes with StringIndexOutOfBoundsException when the string is long enough to pass a length check but too short for the substring that check guards. Examples are lengths 16–23 for the card-type flag and exactly 61 for the date. Short or truncated records should parse without throwing. Fields that are missing should simply be skipped.

CardInfo slices historyInfo by fixed character offsets, and each field is guarded by a length check. Two of these guards don't match the slices they protect. The card-type flag reads substring(22, 24) but is guarded by length() >= 16, so a string of 16 to 23 characters throws. The date reads substring(54, 62) but is guarded by length() >= 61, so a string of exactly 61 characters throws. The fix is to make each guard equal the end index of its substring, which is 24 and 62. I'm not wrapping the parsing in a try/catch, because that would hide genuinely malformed data and leave the other fields half-set.

While I'm here I'll check the other guards the same way, for example the one around cardNo's substring(26, 46), and look for similar offset parsing in related classes. Tests should parse strings of length 23, 24, 61 and 62. Length 23 should skip the flag and length 24 should read it. Length 61 should skip the date and length 62 should format it as yyyy年MM月dd日. A full-length string should still decode every field the same way as before.